The warehouse map view model converts the suggested rack slot coordinates to Double when they already appear to be Double values. The conversion is noise that trips redundant-call warnings. The code should say the same thing without it, and rack placement and the new-rack editor must behave exactly as before.

There are two places where nextSlot(map, racks) feeds coordinates onward. One builds the WarehouseRackPayload, where xM and yM get slot.first.toDouble() and slot.second.toDouble(). The other pre-fills the RackDraft in the new-rack editor, where the same values go through toDouble() and then toPlain(). The payload fields probably take Double. Dropping the conversion only stays valid if nextSlot already returns a pair of Doubles, so before I touch anything I need to confirm its return type. If it turned out to return integers, removing toDouble() would break the build or change the types, so I'm not guessing.

This is the same kind of tidying going on elsewhere, like redundant modifiers and stray else branches. I'm not changing nextSlot itself, since the aim is no behaviour change. A test should pin down that a new rack's payload and the editor's prefilled xM and yM strings match the suggested slot exactly, including whole numbers formatted through toPlain().